Array formula blocks lose their shape when cells are copied, inserted or deleted. After `copyTo`, or after shifting cells with `insertCells`/`deleteCells`, the moved block should still be one array block. Its spill range and its master formula should follow the move, and this should hold in memory and after a save and reopen.

The test fills A1:B1 with 1 and 2 and sets an array formula on A2:B2. It copies A1:B2 to C3. It then pushes A1:B1 down and pulls C1:D1 up. The outcome I want is two blocks. A3:B3 should keep A2:B2*2. C3:D3 should be a copy whose references shifted to C2:D2*2. Reading `spillRange()` at A3 and C3 must give the whole block, and the formula at the top-left cell must read C2:D2*2. Probably the current copy and shift paths move each cell's value or formula on its own and leave the array-group metadata behind. That would produce loose cells or a stale range.

The fix should move the group's bounds along with the cells. Recomputing the array afterwards would not keep the block's identity. Row and column inserts and deletes, tables, validations, pivot sources and template row expansion likely share the same range-shifting path, so I will check those too. The test checks values, ranges and formulas both in memory and after `reopen`, so persistence is covered.